In the electronics blocks, the VirtualInstruments and Resistance classes still use opaque parameter names like p_49795_, p_49915_ and p_49820_. These say nothing about what the argument is, which makes the code hard to read and review. Give them meaningful names without changing behavior.

Today the VirtualInstruments constructor takes a Properties argument named p_49795_ and passes it to super. m_7926_ gets its state-definition builder as p_49915_ and registers the Type enum property on it. Resistance has the same pattern, and its m_5573_ also takes a placement context named p_49820_. The names are unclear and don't match the existing comments, which already talk about "the placer". I'll rename them to props, builder and context, which say what each argument is. Only local parameter names change. The overridden method names such as m_7926_ and m_5573_ stay as they are, because renaming an override would break dispatch from the base class.

This is behavior-neutral. The property registration, the Ammeter default state and the facing set from m_7820_().m_122424_() all stay the same. Every use of each parameter inside its method body has to be updated, and a compile check catches any I miss. Other ElectronBaseType subclasses probably use the same naming and are worth a look for consistency. No new test is needed beyond confirming the blocks still register their state properties and get their default or placement state.